Door stations let the owner turn on biometric unlock in the device's unlock settings, so that operating an attachment switch such as F1 from the device list needs a second check first. No test covers what happens when that setting is on but the phone's biometric sensor can't be used. The F1 switch must then ask for the device's unlock password, send nothing to the station until the right password is entered, and then send the switch command and report success. This path guards a physical door, so it needs a test that pins it down.

The tests near this spot cover the F1 switch on the device list row, and the one just before this point checks that a tap ends with "setF1State" as the station's latest request. None of them turns on biometric unlock, so the guarded path has no test at all: tap F1 with biometric unlock enabled while the phone can't authenticate. I can't see the production code that gates the switch from here. The behaviour I want to pin is what the app should already do: show a password dialog first, and send the command only after the password is given.

The setup has to go through the real settings screens instead of forcing a flag on the device object, because that is how a user turns it on. That means registering a VDP station whose ability string ends in "1", which probably enables the unlock option, and giving it one visible, enabled F1 attachment. Then I bind it, log in and pick the key setting. From there the path runs DeviceConfigActivity, then bt_advance to DeviceAdvanceConfigActivity, where I wait for ov_unlock to appear. Next comes DeviceUnlockConfigActivity and ov_biological_unlock. Turning it on asks for the device password "code6" and then a biometric prompt, which I pass through Robolectric's ShadowBiometricPrompt. I wait until DeviceManager reports isDeviceSwitchStateBiologicalUnlock for "VDP4", so I know the setting took hold before going on.

Next I make the sensor unusable by setting canAuthenticate to false on the shadow BiometricManager. Without this step the tap would most likely open a biometric prompt again, and the password fallback, which is the point of the test, would never run. The attachment RecyclerView inside the row probably has no laid-out children under Robolectric until I measure and lay it out by hand. Without that, getChildAt(0) would not give a view to click.

The test should pin down three things. First, right after the tap a dialog is showing, and "setF1State" is not among the station's requests, so nothing is sent before the password check. Second, once "code6" is entered, the operation_success toast appears. Third, the last request is then "setF1State". A wrong password and a cancelled dialog are edge cases worth their own tests later. I keep this one to the main path.

Entering the password happens twice, once when enabling the setting and once at the switch, so I'll add a small helper, answer. It takes the latest dialog's decor view, fills its EditText, and clicks the button labelled with R.string.ok, using the button lookup already in this class and the editText helper. No production code needs to change for this. If the test fails, that means the gate itself needs fixing, and that is a separate task.